The account dialogs helper refers to themes, layouts, view ids, colours, drawables and one string by hard-coded integer resource ids. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table changes, which can happen after adding or renaming any resource. The result is wrong themes, missing views or crashes. All these references should use the generated symbolic resource names instead. The behaviour users see must stay exactly as it is now, and the code should become readable and survive future resource edits.

Today this class passes raw integers in many places where Android expects a resource id. Theme selection calls context.setTheme with one of four numbers, chosen by whether the plan's package type is "premium", "plus", "ads" or something else. The catch block falls back to the same number as the else branch. The redeem, verify-email, verify-phone and restart dialogs each inflate a layout by number. They set the window background to a number in the colour range, and they look up some views by number while neighbouring views already use R.id names such as R.id.close, R.id.code_editText and R.id.resend. The badge, age-rating and plan-colour helpers pick drawables and colours by number. The share text appends context.getString of a number followed by "com.torlaria.tv".

The root problem is that these values are build artefacts. aapt assigns them in order, so adding one resource can shift every id after it. Nothing ties the literal to the resource it was meant to name. When that happens nothing fails at compile time, and the code quietly picks a different theme or fails a view lookup at runtime. The literals are also opaque: you cannot tell that 2131099683 is meant to be a transparent background without searching the generated R class. The mixed style, where some lookups already use R.id.close and others use bare numbers, suggests the numbers are simply leftovers.

The fix is to replace every literal with its R reference: R.style for the four app themes and R.layout for the four dialog layouts. The background becomes R.color.transparent, and the view ids become R.id entries such as redeem_code, redeem_submit, verify_button, phone_request_button, restart_message and restart_button. The rest become R.drawable for the plan badges, R.color for the age ratings and plan colours, and R.string for the share link prefix. I could wrap the numbers in named constants inside this class, but they would still break whenever the resource table moves. Only the generated R fields track the actual resources, so that is the only fix that removes the fragility.

I need to map each number to the correct resource name by checking the current generated R. A wrong mapping would compile fine and change behaviour. Some mappings need particular care. The verify-email and verify-phone dialogs both use the same view id 2131427529, so both must map to a single R.id.verify_button. The catch-branch fallbacks for theme, badge and plan colour must map to the same resource as their matching default branch, as the comments say. The age-rating default case uses a sixth colour distinct from 10 through 18. Every background call uses the same value, so all become R.color.transparent.

Every name I use has to exist in the resource files. That includes the AppTheme_Premium, AppTheme_Plus, AppTheme_Ads and AppTheme_Default styles, the dialog_redeem, dialog_verify_email, dialog_verify_phone and dialog_restart layouts, the badge_plan_* drawables, and the age_rating_* and plan_* colours. The ids inside the layouts and the share_store_link string also have to exist. If any are missing or named differently, those resources need adding or renaming, which still needs a look. The R class must also be imported or in the same package. The getDrawable and getColor calls are unchanged apart from their argument, so deprecation behaviour stays as it is.

Tests should pin the mapping itself. For each package type, including an unknown one and the exception path, a test should check that the applied theme, badge drawable and plan colour match the named resource. Inflating each dialog should find its named views without null results. The age-rating helper should set the expected colour and text for "10" through "18" and for other ratings. The share body should still end with the string resource followed directly by "com.torlaria.tv".